Integer parsing is routed through an Int32Parser class in several places, including the code-space range handling and the font text decoder. The parsing helpers should be consolidated so every caller uses one shared integer helper. That gives a single place to maintain parsing behaviour.

Today CodeSpaceRangeList parses hex strings in two places through Int32Parser.parse with the option value 515. addHexRange parses the start and end of a range before storing a CodeRange with the start string's length. containsCode parses the incoming code the same way before scanning the ranges. Other classes call Int32Parser.tryParse, both a one-argument-plus-output form and a form taking options and a number format. The goal is to retire that class in favour of IntegerHelper. In this file the direct replacement is IntegerHelper.parseDigit, called with the same string and 515 arguments.

The main risk is a change in behaviour. parseDigit has to read 515 the same way Int32Parser.parse did, presumably as hex-number styles. It also has to fail on bad input the same way. I still need to check that. Every other Int32Parser call site has to move over too: the decoder's default tryParse and Token's tryParse with a format. Tests should pin down that hex ranges, including ones with leading zeros, give the same start and end values and the same containsCode results as before.